The comments in the video select fragment's background load misdescribe how it works. They say the lock covers the whole reload, but the database and system video scans run before it is taken. They also say only onPause re-arms needsLoad. They should match the real behaviour so nobody relies on guarantees that don't exist.

In the RIGHT_NOW executor runnable, VideoScanner.loadVideoInfosFromDb and VideoScanner.queryAllVideoInfos run first. Only after both return does the code enter synchronized (lock) to rebuild the cached lists and videoList, post afterLoad, and clear needsLoad. The comment above this says the lock is held while the lists are rebuilt, which reads as if the scan is protected too. It isn't. Holding the lock through slow scans would also block the span lookup and the remove handler for no reason, so the code is right and the comment is wrong. The comment on clearing needsLoad says onPause re-arms it, so each resume rescans at most once. As far as I can tell, the remove handler also sets needsLoad when a removal event arrives without a path. I still need to confirm that in the handler before I write it down.

So I am changing only the comments, not the locking. The first comment will say the scan runs outside the lock and the rebuild runs inside it. The second will name both places that set needsLoad again and drop the "at most once" promise. No behaviour changes, so no test is needed.